ScrollBarDrawable relies on magic numbers in a few places. The white and black tint styles pass raw ARGB hex literals, and getOpacity returns a bare 0 with a comment explaining that it means "unknown" when there is no drawable. Readers have to decode these values by hand. The values should be expressed with the platform's named constants so the intent is clear, with no change in behaviour.

When the draw style is DRAW_STYLE_WHITE or DRAW_STYLE_BLACK, the method applies a SRC_ATOP color filter to _currentDrawable using 0xffffffff or 0xff000000. When there is no current drawable, getOpacity returns 0, and a comment is needed to say that 0 means PixelFormat.UNKNOWN. The code works, but a reader has to decode the literals, and the comment can drift away from what the code does. Android already provides Color.WHITE, Color.BLACK and PixelFormat.UNKNOWN. Color.WHITE and Color.BLACK are the same opaque ARGB values, and UNKNOWN is the 0 the comment describes. Using these constants makes the code say what it means, and the comment becomes unnecessary.

This only needs imports for android.graphics.Color and PixelFormat. No other file or signature is affected. I prefer the framework constants over private constants in this class because they are the accepted vocabulary for these values. Behaviour is identical, so there is no new edge case. If tests exist, they should confirm that getOpacity returns PixelFormat.UNKNOWN with no drawable and delegates to the drawable otherwise, and that the white and black styles still tint as before.